The report screen has six Handler classes, ReportFragment14 through ReportFragment19. Each one is a full copy of the same code. The only difference is the card number written into the "report card N ready" log line. Any change to how a card announces it is ready has to be made six times, and the copies can drift apart. We want one shared behaviour for all six cards. Each card should still log its own number and the message's what value, exactly as it does now.

Right now each of ReportFragment14 to ReportFragment19 extends Handler on the main Looper. Each overrides handleMessage to log "report card N ready ({})" through cardLog, with msg.what as the argument and N hard-coded. The mapping is not in class order: ReportFragment14 is card 3, 15 is card 1, 16 is card 2, and 17, 18 and 19 are cards 4, 5 and 6. Their doc comments, handlerCard1 through handlerCard6, match those numbers. The only thing that really varies between them is that one integer. The duplication is pure boilerplate, and it is the same kind I'm removing elsewhere in this pass, in the image-copying helpers and the quick-order adapters.

I'll add an open base class, ReportCardHandler. It takes the card number as a constructor parameter and logs it as a placeholder argument. Each existing class then becomes a one-line subclass passing its number. I'm keeping the six class names instead of replacing them with instances, because other code probably refers to them by name, so callers don't need to change. I'm not considering a lookup table keyed by class either. The constructor parameter is simpler and keeps each number next to its class.

The thing to get right is the non-sequential mapping. ReportFragment14 must stay card 3, not card 1. The log text changes from a literal number to a {} placeholder, but the output should read the same. A test should post a message to each handler and check the logged card number and what value for all six.